The VOD DAO is split in two: EpisodeDao and DatabaseHolderImpl do not share one type, so code that casts the DAO by EpisodeDao's name cannot also reach the DatabaseHolder methods. One DAO type should serve both, with matching signatures.

DatabaseHolderImpl implements DatabaseHolder directly. EpisodeDao already declares that it implements QueryDatabase, and some callers cast to that name. I am making DatabaseHolderImpl extend EpisodeDao so that EpisodeDao serves the genre-row work, the per-source counts and the movie lookups. For that to work, QueryDatabase has to be DatabaseHolder under another name, so I declare it as an empty subinterface at the end of the DatabaseHolder file. A separate parallel interface would make every method declaration drift.

EpisodeDao's write methods hand back Unit once they finish, not a row count. The stale-genre delete is one of its methods, so deleteStaleLinks on DatabaseHolder can no longer promise an Int. I will drop the return type. Callers that used that count still need a look. A test should pin down that deleteStaleLinks still removes only the links of the given kind and source that are not stamped by runId. It should also check that the same instance casts to both QueryDatabase and DatabaseHolder.